In ShareInviteAction, the ClipboardManager dependency is held in a field called `navigator`. That name suggests navigation and misleads anyone reading the invite-sharing code. The field should be named for what it is, so the clipboard copying for deep links and codes reads clearly.

ShareInviteAction takes an Activity, a Context and a ClipboardManager through its constructor, and stores the clipboard one as `navigator`. The name doesn't fit how the field is used. In the DEEP_LINK branch it calls `setText` with an annotated string holding only the built link. In the CODE branch it calls `setText` with the raw code. Nothing navigates. The name probably dates from an earlier constructor shape, and it makes the branches look as if they route somewhere rather than copy text.

I'll rename the property to `clipboardManager` and update both `setText` call sites. Neither branch changes behaviour. Because it is a constructor parameter, any caller that passes it by name (`navigator = ...`) will break, so I still need to check the construction sites and update them. Positional callers are unaffected. No new test is needed. Existing tests should still show that DEEP_LINK copies only the link and CODE copies only the code.